The transaction detail screens call AndroidX helpers through short, unclear names such as `r.a` from `androidx.core.g.r`. These do not match the public AndroidX API and are hard to read. The screens should use the documented calls, so that the card elevation code is clear and keeps compiling against the library.

In this activity's `onCreate`, the elevation of `cardDetails` is set to 3sdp in pixels. It does this through `r.a`, imported from `androidx.core.g.r`. That name is unclear and is not the public AndroidX surface. The documented equivalent is `ViewCompat.setElevation` from `androidx.core.view`, which takes a view and a float elevation. So I swap the import and the call and keep the `DimensionUtils.dimenResToPixels(R.dimen._3sdp, this)` argument unchanged. Nothing else in this file needs to change. The try block that follows, which only prints exceptions, stays as it is.

The same pattern appears in the other detail activities and the filter dialog, so I am moving them to `ViewCompat`, `R.id`, and the named Rx operators together. That way the project stops depending on the short names in one pass. A quick check should confirm that the card still gets its 3sdp elevation once the screen opens.